Some YouTube SDK calls never answer the caller, and init can fail outright. If the web client id string resource is missing for the context's package, init should still report success. If the user cancels Google sign-in twice, the caller should get an "authorization failure" answer instead of waiting forever. A live stream that has no CDN data, or an API error that isn't one of the handled kinds, should also produce a failed result.

Right now getWebClientId calls myCtx.getString with whatever getIdentifier returns. When the "google_web_app_client_id" resource is absent, the id is 0, and that lookup probably throws. I'll return null for id 0 instead. In the activity-result handling, a cancelled sign-in only calls perform() again while mShouldRetry is set. The second cancel finds the flag already cleared and does nothing, so the pending request is left unanswered. I'll add an else branch that calls returnFailure on mCachedJSON with "authorization failure". In the async task's error handling, only UserRecoverableAuthIOException and GoogleJsonResponseException get answers. Any other exception falls through silently, so I'll end that chain with a failure carrying mLastError.toString(). While I'm there, getDetails() or its error list can be null when the response has no JSON error body, so I'll treat that as an empty list rather than dereference it.

The tests should pin each path. For init, a ContextWrapper over the activity that reports a different package name should still deliver code 0 to the callback. For sign-in, I install Play Services, call GET_RTMP, then twice assert that request 8421 was started and feed RESULT_CANCELED. After that there should be exactly one answer, with message "authorization failure". For the stream case, a device response whose stream lacks 'cdn' should give one answer with result false. That probably goes through the new generic-exception branch, and I still need to confirm which exception that input actually raises.